When the app is opened on Android 6 or later without either permission, this screen asks for phone-call permission and SMS permission one after the other. The SMS prompt never appears. Sending an SMS then fails and drops the user into app settings. Both permissions should be asked for in one prompt on first open.

In onCreate, TrigActivity checks CALL_PHONE and, if it is missing, calls requestPermissions with code 100. It then checks SEND_SMS separately and, if that is missing, makes a second requestPermissions call with code 200. A second request made while the first is still pending is dropped. So on a fresh install only CALL_PHONE is ever asked for. SEND_SMS stays ungranted until a send fails in sendSMSMessage's catch blocks, which redirect the user to settings.

I fold SEND_SMS into the code-100 request. I keep the code-200 request, but only for the case where CALL_PHONE is already granted and SMS is not. That way at most one request is ever issued per launch. Turning the second check into an else-if would also work, as MainActivity does. I mirror the explicit CALL_PHONE-granted condition used in SettingActivity, MoresettingActivity and SettingremoteActivity instead. A test should assert that the last requested permissions are CALL_PHONE and SEND_SMS together.